Every server address in this activity, where users view and edit their questions, is written into the code. This covers the upload endpoints and the servlet calls that load and delete the user's question messages. So there is no way to run the app against another server, such as a local stub loaded with sample data for tests or the README start command, without editing source. Setting `yimi.server` should send all of these requests to that server. When it is not set, each request should go to the same address it uses today.

Today que_info_alert builds four URLs from literal strings: the static final HOST for up_img_queinfo, the requestURL field for UploadServl_que_spk, and the queinfo_alert and delete_que_xiaoxi servlet URLs built inside their worker threads. Each string joins a fixed address to a path. The other activities are moving to a shared lookup, server.host(given), which returns the `yimi.server` system property or falls back to the address passed in. This file has to follow so it doesn't keep talking to the fixed server while everything else is redirected.

I keep each call site's own default instead of folding them into one constant. The defaults aren't all the same across the app (password_find passes a different one), and passing the literal keeps the current behaviour exactly. A system property, rather than a build setting, lets a test point the app at a stub without rebuilding. I only swap the host prefix. Paths and query strings stay as they are, including the unencoded username.

There are a few edge cases. HOST is static final, so it is read once when the class loads, and the property has to be set before that. requestURL is read when the activity is created. The servlet URLs are read each time their thread runs. Every path starts with "/", so a configured value with a trailing slash would give a double slash. The file also needs server imported from com.Pribevo.yimi, and that still needs a look. A test should check two things: with the property set, all four URLs start with the configured value; without it, they match the old strings.